In BookingApi, the per-class minimum fare strings that go into the chart payload are held in variables named ff1 through ff4. From those names you cannot tell which seat class each one carries, so it is easy to send the wrong value under the wrong min_fare_*_in_chart key. Rename them so each name says its class, and keep the payload exactly as it is.

Right now the code declares four empty strings, ff1 to ff4. Each is set to the string form of fareFinalSlpAc, fareFinalSitAc, fareFinalSlpNac or fareFinalSitNac, but only when that fare is above zero. Otherwise it stays empty, because the comment says a group with no seats is sent as an empty string and not as "0.0". They are then put into object2 under min_fare_slp_ac_in_chart, min_fare_sit_ac_in_chart, min_fare_slp_nac_in_chart and min_fare_sit_nac_in_chart. The only link between a number and its class is the order of the lines, so the mapping is easy to get wrong. I will name the variables after their keys: minFareSlpAc, minFareSitAc, minFareSlpNac, minFareSitNac. That makes the assignment and the put read as matching pairs.

I do not fold the strings into a map or a helper. The point is readability with no change in behaviour, and the greater-than-zero check, the empty-string default and the try/catch all stay as they are. A rename like this can silently swap two classes, so I have to check each new name against both its source fare and its JSON key. A test should build a chart where only some classes have seats. It should then assert that each of the four keys holds the right value, with empty strings for the classes that have no seats. I am also renaming the DateUtil.getDate parameter from head to date for clarity.